The bow's core numbers are written as bare literals in many places: damage 20, headshot 1.5×, speed, gravity, charge 14, reload 16, shot cooldown 10. The tooltip even prints 150% separately from the multiplier that hits use. A tuning change means hunting down every copy, and copies can drift apart. Each value should be defined once and used everywhere.

In this item class, the tooltip shows the headshot bonus as `Math.round(150.0F)`, a hardcoded percent. The hit code separately multiplies by 1.5f. `fullChargeDamage` starts from a literal 20.0F before adding `AdditionalDamage` and applying the accelerator and withered modifiers. Since nothing ties these to each other, changing the multiplier in one spot leaves the tooltip wrong.

The shared `BowStats` class is the place these values should live. I'll use `BowStats.HEADSHOT_MULTIPLIER` for the headshot bonus and `BowStats.DAMAGE` for base damage here. The tooltip becomes `Math.round(HEADSHOT_MULTIPLIER * 100)`, which still gives 150 for 1.5, so the text is unchanged. I'm keeping the class rather than introducing a config, because these are fixed balance numbers.

The same sweep covers the other copies. That means the 14-tick charge cap in BowClient and BowTiming, the reload interval of 16, the release minimum of 7, the shot cooldown of 10 used by BowTiming and BowRecoil, and arrow speed, gravity, the arrow-tip distance and lifetime in BowArrowEntity. The draw timer default and the runtime check also switch over, and the explosion timeout moves to ArrowProfile.

Tests should pin that the values stay the same: the tooltip reads 150, full-charge damage is 20 plus `AdditionalDamage` and is never below zero, and the base reload interval is still 16.